Three video test classes each repeat the same block of setup: the immediate AsyncTask executor, the media store provider, the granted media permissions, and the first-run intro marked done. The aim is one shared description of a "returning user's device", so those classes cannot drift apart and new tests can reuse it.

VideoPlayerTest's setUp does four things: it makes AsyncTask run immediately through ShadowPausedAsyncTask.overrideExecutor, registers MediaStoreProvider under "media", grants READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, and marks the first-run activities completed. It then creates a test clip. InteractiveSubtitlesTest and OnscreenSubtitlesTest repeat those four steps line for line. The sibling classes already import helpers from VideoPlayerTest statically, such as session. So the natural home is a static, package-visible method there, and not a new base class or a JUnit rule.

The clip creation stays in setUp and out of the shared method. InteractiveSubtitlesTest makes its own media per test, and OnscreenSubtitlesTest keeps its own video field. DocumentPicker.register() also stays in the two subtitle classes, after the host call, because VideoPlayerTest does not use it. Once the sibling classes call VideoPlayerTest.host(), their now-unused imports (Manifest, App, Robolectric, ShadowPausedAsyncTask, MediaStoreProvider) should go. No behaviour is meant to change, so the existing tests in all three classes should pass unchanged.